When a user enters a room, the gift animation danmaku is paused immediately and never plays. When the screen goes to the background, the danmaku gets resumed instead of stopped. Gift animations should play while the room is visible and pause while it is not.

In RoomGiftAnimPresenter, the override of onStart sets paused to true and calls DanmakuPlugin.pause on receiveGiftView.danmakuView. The override of onPause calls DanmakuPlugin.resume. The lifecycle hooks are swapped. Starting the presenter freezes the gift animations, and pausing it wakes them up. That explains both symptoms: a frozen animation on entry and animations running while the room is hidden.

The fix is to move the pause logic into onPause and the resume logic into onResume, keeping each body as it is. I use onResume rather than onStart as the counterpart because it pairs with onPause and also fires on the first show. The resume body probably needs a look to confirm that it clears paused, so queued gifts flush after returning. Both bodies keep the null check on receiveGiftView, which covers a pause that arrives before the view is inflated. A test should drive pause followed by resume and check that the danmaku view is paused and then resumed. It should also check that paused is true only between those two calls.